The "Change password" option in Settings opens the reset-password screen with no context. That screen cannot tell which account it is for or that a signed-in user reached it from their profile. A logged-in user should be able to change their own password from Settings without re-entering their mobile number.

Right now the click listener on changePasswdLayout just calls startActivity with a bare Intent for Reset_PasswordActivity. So the reset screen gets no mobile number and no idea where it was opened from. The other entry point probably reaches it through OTP verification for a forgotten password, where the number comes from the flow itself. From Settings, the user is already signed in, and the mobile number is stored under SharedPref.mobile_no at login. I'll read it with SharedPref.getVal and pass it as the "mobileno" extra. I'll also add a "calledFrom" extra with the value "Profile" so Reset_PasswordActivity can tell this path apart from the forgot-password one.

getVal returns an empty string when nothing is stored, so Reset_PasswordActivity should still be checked for how it handles an empty number. Its reading of these extra keys needs a look too, because the key names must match exactly. A test should confirm that the launched intent carries the stored mobile number and "Profile".